Playing a new URL through the player utility leaves the callbacks from earlier playbacks active, so old callers keep getting stage and progress events for audio they no longer own. Only the listener for the URL currently being played should still receive events.

Both URL-based play methods stop any current audio, call playMusicByUrl, then register an OnPlayerEventListener with StarrySky keyed by the url. Nothing ever unregisters the listener from the previous call. Each new playback adds another live listener, and the earlier callers' callbacks still fire for events that belong to the new track. I will remember the last key in a field. Before the next play, I re-register that key with an empty lambda. StarrySky probably stores listeners by key, so this should overwrite the stale callback with a no-op. Whether the library has a real remove-by-key method, and whether overwriting really replaces rather than appends, still needs a look.

I put this in a small helper called from both url methods just before playMusicByUrl. Edge cases: on the first call there is no previous key, so nothing gets overwritten. Replaying the same url is fine, because the real listener is registered again afterwards under that key. The Uri variant needs checking for whether it registers listeners too. A test should play URL A and then URL B, confirm A's callback gets no further events, and confirm B's still does.